In Tool, the helper that builds the default per-origin scores is named as though it produced score mappings. It sits right beside getDefaultExtensionKindMapping, which is what fills scoreMapping, so anyone reading the constructor is misled. Give it a name that says it supplies the origin mapping, with no change in behaviour.

In the Tool constructor, scoreMapping is set from getDefaultExtensionKindMapping, and originMapping is set from a private method called getDefaultScoreMapping. That method builds a HashMap of origin keys to floats, starting with "one" at 0.8. Its own javadoc calls it the default score per origin key. The name suggests it feeds scoreMapping, which is easy to misread when the two assignments sit a couple of lines apart. I'm renaming it to getDefaultOriginMapping so it matches the field it fills. This fits the other naming clean-ups in the codebase, such as orignalSentence, columWidth and DEFAULT_DATABASE.

The method is private, so the only caller I expect is the constructor, but I'll search the class for any other call before renaming. The map's contents and the order of assignments stay as they are, so behaviour doesn't change. Compiling is enough; an existing test that checks the default origin scores would be the natural place to confirm nothing moved.